The stutter events the player reports (stutter_start and stutter_end) still go through an older per-type action reporting entry point on EventTracker. Analytics calls across the app are being moved onto a single reporting method, and these player calls should use it as well, keeping the same event names and fields.

In the player listener, onBufferStart and onBufferEnd each send an event through EventTracker.reportAction. They pass the event name, pageId and ActionType.EVENT_TYPE_ACTION, plus a builder block that fills in stutter_reason, and for the start event also buffer_stage and trigger_action, using putValue. Elsewhere in the project, reportAction and reportClick call sites are being switched to EventTracker.report, which takes the same name, page, action type and block. The old entry point is probably being retired, and if it is, these two calls would no longer compile. So the only change needed here is the method name. The arguments and builder contents stay exactly as they are, and I am not adding any wrapper around the old call.

I still need to search for any remaining reportAction callers, and confirm that report's builder accepts putValue with the same argument order (value first, then key). A test should check that buffer start and end produce stutter_start and stutter_end on pageId with the same field keys as before.